DialogUtils offers several dialog helpers that overlap: showTwoButtonDialog, showConfirmDialog, showMessageDialog, showSingleButtonDialog, showAlertDialog and showMessage. Call sites choose among them with no clear rule. Settings should move to one shared confirmation dialog call, the same one used in other screens, so dialogs look and behave alike and the duplicate helpers can later be retired.

In SettingsActivity, showDncrMoreInfo opens the DNCR "learn more" popup through DialogUtils.showTwoButtonDialog. toggleDncr asks for confirmation before enabling DNCR through DialogUtils.showConfirmDialog. Both pass the activity, a title string, a body string, a button label and a callback, such as DialogFragment::dismiss or a lambda calling confirmDncrEnable. Other screens are moving in step: TerminationLandingActivity, NumberBookingRechargeVoucherActivity, DeliveryTrackingActivity and NumberBookingNewSimNameFragment switch to showConfirmationDialog as well. So I switch both Settings calls to DialogUtils.showConfirmationDialog and leave every argument as it is.

This only works if showConfirmationDialog has overloads that match these argument lists exactly. The remaining arguments fall outside the lines I'm touching, so I need to check their types against it. I also need to check that button order, callbacks and cancelability stay as they were. The risk is that the unified helper puts the positive and negative buttons in a different order than the old ones did. A test should open each DNCR dialog and pin down the title, the body, which button is where, that Close only dismisses, and that Confirm calls confirmDncrEnable.